Several classes in the app code squeeze short accessors and overrides onto one line, such as `public int getItemCount() { return stops.size(); }`, while the rest of the code opens a brace and puts each statement on its own line. The mixed style makes the files harder to scan, produces noisy diffs whenever one of these methods gains a second statement, and may trip the formatter or style check the project wants to enforce. Every single-line method body should be written in the ordinary multi-line form. Behaviour must not change at all.

In this adapter the one-liners are the four observable accessors (`dragStarts`, `removeClicks`, `itemClicks`, `touchedViews`) and `getItemCount`. There are also four overrides inside the anonymous `DiffUtil.Callback`: `getOldListSize`, `getNewListSize`, `areContentsTheSame`, which always returns false, and `getChangePayload`, which returns `Boolean.TRUE`. `areItemsTheSame` already uses the multi-line form and gives me the pattern to follow. Nothing here is broken. The need is purely consistency. These bodies will likely grow, and a one-liner then has to be rewritten anyway, which bloats the diff.

I am keeping this to reformatting only. It would be tempting to tidy the callback while I'm in there, for example turning the constant `areContentsTheSame` into a real comparison. But the comment above it explains that every kept row has to be rebound in place because it may now be the pickup stop, so that logic stays exactly as it is. I am also not switching the fields to some other pattern or renaming anything. I keep the Javadoc and inline comments attached to the methods they describe.

The same style shows up in `ReferencesAdapter`, `ServicesDialogFragment`, `ItemDragEvents`, `RxSchedulers`, `WheelView` and `DateTimeWheelView`, and probably in other files as well. Since I want the whole codebase consistent, I will expand them all in the same pass and then search for any remaining `{ return` or other single-statement braces on one line. No new test is meant to come with this. The existing tests and a clean compile are what confirm that behaviour is unchanged. If the project has a checkstyle or formatter rule for this, enabling it would keep the style from drifting back, though I would need to check how the build is set up.